The charging lock screen fragment does not line up with the libraries it uses. The shimmer controller is declared with a type the shimmer library does not seem to provide, and the wave views are configured through single-letter calls whose meaning is unclear. Readers cannot tell that one call sets a border and the other sets the wave colours. The lock-screen native ad also needs to be loaded the same way as the app's other feed ads. The screen should build against the real shimmer and wave APIs and show the same colours as now.

Right now the fragment holds its shimmer controller as a ShimmerAnimator and builds it with setDuration(1600), setStartDelay(0) and setRepeatCount(0). The only import from com.romainpiel.shimmer is ShimmerTextView, so I can't see where ShimmerAnimator would come from. The controller type in that library is Shimmer, which has exactly these setters. So I'll import Shimmer, change the field type and the constructor call, and keep the same duration, delay and repeat values. Whatever later starts the shimmer on shimmerText should still work, but I need to check those call sites once the type changes.

The wave views from com.gelitenight.waveview have a similar problem. initWaveColors calls c(0, bgColor) on the energy, memory and temperature waves, and setWaveColor calls d(behind, front). These names are unclear, and the calls probably don't resolve against the library's public WaveView at all. Its public methods for these jobs are setBorder(width, color) and setWaveColor(behindColor, frontColor), and the arguments already match them. I'll switch to those names and leave the colour values alone: #443b454e for the border, and the three green, amber and red pairs for types 0, 1 and 2. The Javadoc on initWaveColors calls the value a background colour, which is wrong now that the call is clearly a border with width 0. I'll reword it and keep the note that the eight-digit form is AARRGGBB with alpha 0x44.

One odd point is the border width of 0. I'm not sure the library draws anything at that width, so the colour may have no visible effect. That is how it behaves today, though, and I'm not changing it. The switch in setWaveColor has no default branch, so any type other than 0, 1 or 2 still leaves the wave's colours unchanged.

For the ad, loadNativeAd passes getActivity(), adContainer, the lock-screen native id, 0 and the AdCallback to AdViewHelper.showNativeAd. I'll send the same arguments to loadFeedAdWithoutView so this screen uses the feed-ad path. I still need to confirm that method takes the same parameters and calls onClicked in the same way, because the hour-of-day logic in onClicked depends on it. The hosting ChargeLockActivity is also being changed so its status bar is transparent over the pages, so this fragment's layout should be checked for content drawing under the status bar.

A test should confirm that the fragment builds, that each wave type gets its intended front and behind colours, that all three waves get the same border colour at width 0, and that the shimmer controller is created with a 1600 ms duration and no repeats.